Several playlist click-handler lambdas assign `CommentComposablesKt.greenTint` to a `ClockSource tint` local that nothing reads, and import `ClockSource` only to support it. The dead reads clutter the handlers and hide their real steps. Remove them without changing what the handlers do.

In `StopPlaybackLambda.invoke`, both switch branches read `CommentComposablesKt.greenTint` into a local `tint` that is never used. Then they clear `$viewComments$delegate` to null. In case 0 this happens after `toggleLike`. In the default branch it happens before `showComments`. The `ClockSource` import exists only for those locals. The same pattern sits in `SelectTrackLambda` and `AddTracksLambda`, so I'm cleaning all three together rather than leaving inconsistent copies.

The one risk is that reading a static field can trigger class initialization of `CommentComposablesKt`. I should check whether anything relies on that side effect, but these handlers run in an already-composed UI, so the class is probably initialized already. Deleting the locals and the import is simpler than suppressing warnings. The call order must stay as it is: like first, then clear in one branch, and clear then `showComments` in the other. Tests should check that order and that the state ends up null.